The SD-card permission dialog in SettingsActivity takes its OK and Cancel button labels from the Zoom SDK's resources (us.zoom.core.R.string). The app should not depend on a third-party SDK for basic dialog text. The labels should come from the app's own strings, with dialog behaviour unchanged.

Right now the dialog in SettingsActivity asks the user to pick the "Digivarsity" directory. Its positive button label comes from us.zoom.core.R.string.ok, and its negative button label from us.zoom.core.R.string.cancel. These only resolve because the Zoom SDK happens to ship those resources, so the dialog's text depends on that library being on the classpath. PayFeeAdapter and Video_Player_Activity use the same borrowed resource for their OK buttons. The fix is to point all of them at the app's own R.string.ok and R.string.cancel.

I keep everything else in the dialog the same. The positive button still starts ACTION_OPEN_DOCUMENT_TREE with request code 20, which has to match onActivityResult. The negative button still dismisses the dialog, and the rest of its handler is untouched. I still need to check that ok and cancel exist in the app's strings.xml, including any translated copies. To test, open the dialog and confirm both buttons show readable labels and that picking the directory still reaches onActivityResult.